On the mobile recharge screen, a user can press proceed without picking an operator, and the request still goes ahead. A network failure while the service charge is being fetched gives the user no feedback. A service charge or amount that is not a number crashes the app when the total is worked out. Each of these should stop cleanly with a short message instead.

Today the proceed handler checks only that the recharge number and amount are non-empty before it calls serviceChargePayment. It never looks at networkPos, so position 0 of the operator choice, probably a prompt entry rather than a real operator, passes straight through. I'll add networkPos != 0 to that condition. Then the existing "Please Enter the fields" toast covers a missing operator too, and I don't need a new message. In the service-charge callback, a non-null exception only calls printStackTrace, so from the user's side nothing happens. I'll show a "Something went wrong!" toast there as well.

In doMobileRecharge, Float.parseFloat on serviceCharge and amount throws NumberFormatException on text that isn't a number. That exception is unchecked, so it crashes the app. I'll wrap both parses in a try block, show the same toast and return before the progress bar becomes visible, so no spinner is left running. I'm not validating earlier, because serviceCharge arrives from the server response. The parse point is the one place both values meet. The DTH fragment gets the same three fixes, and the electricity fragment gets the callback toast, so the screens behave alike. Tests should pin down that an operator at position 0 blocks the request, that a failed fetch shows the toast, and that "abc" as the amount returns without a crash and without showing progress.